On the drama screen, when every ad entry in the episode ad list has a positive `num` and has already reached its daily cap, scrolling to the next episode goes wrong. The code keeps moving to the next entry, wrapping around, and never stops. The app hangs or crashes instead of playing the episode.

The wanted behaviour: once every entry is capped, the episode simply starts playing, with no ad dialog and no ad report. Uncapped or still-available entries should keep working as today. The same problem exists in the other drama page and needs the same fix.

Today `tryLoadAdFromList` reads `MyApplication.adInfoEntry.ad_position_10!![adPosition]` and branches on `ad_source_id`: 4 for a reward ad, 5 for a feed ad. If `num` is positive and the matching PrefsManager counter (29 for reward, 102 for feed) has already reached it, the function calls itself with the next position, wrapping to 0 at `adList.size`. Nothing records where the walk started. If every entry in the list is a capped source-4 or source-5 entry, it just keeps recursing. Even a single capped entry keeps retrying position 0. Entries with `num` of 0 or less load directly, so they are not affected.

The fix is to remember the starting position. I'll add a `firstPosition` parameter that defaults to `adPosition`, so existing callers keep their signature and the first call seeds it automatically. Each step computes the wrapped next index first and compares it to `firstPosition`. If they match, the whole ring has been visited and every entry was skipped, so the function calls `startPlay(viewHolder, curPos)` instead of recursing. A step counter bounded by the list size would work too. Comparing against the start reads more directly, though, and fits the existing wrap logic. Playing directly is what should happen when no ad is eligible.

Edge cases. With one entry, the next index wraps to 0, which equals the start, so the episode plays at once. If the walk starts mid-list, it goes to the end, wraps, and stops just before returning to where it began. Every entry gets checked once. If any entry in between is uncapped, or has no positive `num`, an ad still loads as before. The index still addresses the global `ad_position_10` while `adList` only supplies the size. I assume the two have the same length, which is worth a look.

`MyDJuContentPageActivity.showAdFromList` has the identical walk, so it gets a matching `firstIndex` and falls back to its own `playDirect(viewHolder, curPos)`. Tests should pin down two cases. First, a single feed entry with `num` 1: after it has shown once, the next episode plays with no dialog and no new ad report. Second, in this activity, a list of capped entries where, once every `num` is used up, the next episode plays straight away instead of hanging.